When a user on a device set to Simplified Chinese signs in through the landing screen against a locally pointed note service, the account does not end up on the China service profile. It should record the profile it signed in on, be treated as a personal edition, and offer the China-specific quick note types (super note, mind map and OCR). Today the app is pointed only at an international server, and the sign-in does not carry the chosen profile onto the account. Chinese-locale users therefore lose the features their region expects.

The test helper pointAppAt writes a bootstrap file that names the local service only under the "intl" key. It also sets the privacy-agreement pref and clears the cached bootstrap wrapper. That is enough for the existing landing test, which signs in and checks the note store URL and the user's email. A Chinese-locale device, though, probably asks bootstrap for the China profile first, and with no "china" entry it cannot land on that profile against the local service. So I make the helper name the same local URL as both "china" and "intl". The existing test keeps working, and a Chinese-locale run can resolve a China profile too. I update the helper's comment to say it mirrors the bootstrap deep link and names the service as both servers.

The other gap is in EvernoteService.signInAccount. It copies the user info, service host and service URL onto the account's AppAccountInfo, but nothing about which bootstrap profile was selected. Anything that reads the account's profile name, such as the personal-edition check or the quick note buttons, therefore sees no China profile. I could infer the profile later from the host or from the locale. But the selected profile already exists in BootstrapProfileManager at sign-in time, and BootstrapManager.setAccountBootstrapProfile is the existing way to stamp it onto the account info. Recording it there, before the host and URL are set and applyPrefs runs, keeps one source of truth. I guard on getSelectedProfile being non-null, so a session with no bootstrap selection behaves as before.

Edge cases: the selected profile and the bootstrap wrapper's server URL have to agree. I take both from the same manager instance at the same moment. The locale change in the test must not leak into other tests, so I save Locale.getDefault, set SIMPLIFIED_CHINESE, and restore it in a finally block. The test registers its own user, "li", so it does not collide with the user the other test uses.

The new test has to go through the real landing flow. It enters the email on the Bob landing fragment and presses continue. It waits for LoginFragment, enters the password and presses sign in, then waits until the account manager knows the user id. I wait on conditions rather than timing, using the existing await helper.

The test then pins down three things. The account's bootstrap profile name is "Evernote-China". The session info reports a personal edition. QuickNoteLauncher.INSTANCE's buttons include SUPER_NOTE, MIND_MAP and OCR from QuickNoteSkittle. I check with containsAll rather than exact equality, so the test stays focused on the China-specific types and does not break if other buttons are added or reordered. Whether the launcher reads the account's profile lazily or needs a refresh after sign-in still needs a look. The test will show it either way.